CommunityModuleTest hand-rolls two things that other SDK tests also need: pointing the SDK at the local content server, and waiting for a request's answer on the main looper. That copy can drift from the shared test support. The test should use the project's common helpers (SdkTestSupport) for both, with the same timeout and the same "no answer" failure when nothing arrives.

Right now startServer sets the development ApiServer URL to server.baseUrl and installs a shared configuration built on the development server. The answer() extension calls async, records the result and a flag, and then idles the main looper every 5 ms until the flag is set or 10_000 ms have passed. It asserts "no answer" and returns the result. The callback also asserts that it runs on the main looper. This is a private copy of waiting logic that SdkTestSupport already provides through useServer and await. So I can swap in those helpers instead of keeping a second version.

I keep answer() as a thin wrapper so the test bodies stay as they are. It calls SdkTestSupport.await(this, 10_000), asserts "no answer" on delivered, and returns value. One thing is lost: the check that the callback ran on the main looper. I still need to confirm whether await enforces that itself. After the change Looper, shadowOf and assertEquals may no longer be used in this file, so I need to check the imports. The existing tests in this class should pass unchanged. That shows the shared setup reaches the same server and delivers the same answers.